In the costing order request, the JSON array that collects the selected tariff options is named as if it held address parameters. That misleads anyone reading or changing the option encoding and signing code. Rename it to reflect that it holds option entries, with no change in behaviour.

Inside the try block, the request takes the selected options for the order's tariff from Option.getSelectedOptions. For each one it builds a JSONObject with option_id (the secondary option id) and quantity (the selected count as a string), and appends it to a JSONArray named optionsAddressParameters. If that array is non-empty, it is URL-encoded in UTF-8 into additionalOptions. With no selected options, additionalOptions stays an empty string, and that empty value is what gets signed. Nothing in this block involves addresses, so the name probably came over from neighbouring address-handling code. I rename the array optionParameters. It is a pure rename inside a local scope.

Encoding, the length check and the signed value all stay the same. No test should need changing. I'll still check that the signature for both the empty and non-empty cases is unchanged.